Several public entry points of the aux SDK crash with a null pointer if they are called before init has succeeded. Examples are opening a game link, activating with a code, and fetching a gift with a code. This happens, for example, when the feature config file is missing. The calls should fail gracefully instead. Opening a link should show the "游戏未配置" toast. The activation and gift calls should report an error back through their listener saying the SDK must be initialised first.

Today openGameLink defers to gameConfigFlow only when that flow exists and gameLinks is null. If the flow was never built, it falls through to gameLinks.get(id) with gameLinks still null and throws. activateWithCode and fetchGiftWithCode go straight to activationFlow.submitCode and giftFlow.submitCode. Before a successful init those flows are null, and the comments on both methods say so openly. An integrator calling these after a failed init, such as the missing-config case, gets a crash instead of a result.

For openGameLink I treat a null gameLinks as "no link". It then reaches the existing "游戏未配置" toast, which keeps that path consistent and avoids adding another branch. For the two code methods I check the initialized flag before touching the flows. I do that rather than null-checking each flow, because a flow could be stale or only partly set up, and the flag states the real precondition. They report through dispatchResult with error code 2 and "Please make sure sdk init success first." The listener and device are still recorded first, so dispatchResult has somewhere to deliver the result. I also drop the comments that describe the crash. The test should null gameConfigFlow and giftFlow, init with no config, then call openGameLink. It should assert the toast, and assert that fetchGiftWithCode appends that code and message to the listener's history.